The progress model classes, SectionProgress among them, do their null checks and equality through `j_2` from `i.q.b`, a helper whose name says nothing. They should use the standard Kotlin runtime checks instead. The code should read clearly and stop depending on that package, while keeping today's null-check and equality behaviour.

Today the SectionProgress constructor calls `j_2.e(sectionId, "sectionId")` to reject a null id. `equals` uses `j_2.a` for both the `sectionId` string and the `averageScore` float. The same pattern repeats in ChapterProgress, RuleProgress, BundleProgress, ExerciseResult, Section and CardHeader, so I want to change them all together. `e` maps directly onto `Intrinsics.checkNotNullParameter`, and `a` on object arguments maps onto `Intrinsics.areEqual`.

The float case needs care. Passing a float to `j_2.a` probably boxes it and compares like `Float.equals`. That means NaN equals NaN, and 0.0f differs from -0.0f. I compare with `Float.compare(...) == 0` rather than `==`, because it keeps those semantics without boxing. `==` would break NaN equality and would probably no longer agree with `hashCode`, which still needs a look. Tests should cover three things: a null `sectionId` throws and the message names the parameter; two instances with NaN scores are equal; 0.0f and -0.0f scores are not equal.